The shared drawable-text layout used by the overlay toggle buttons now names its two image views by position, start and end, instead of by role (icon and clear). The overlay toggle code still uses the old names, so it no longer builds against the layout. The toggle must keep behaving exactly as before. The leading icon takes the configured image and is tinted per state. The trailing clear control appears only while a filter is active and clears the filter when tapped. The disabled look stays the same.

OverlayPart drives a toggle built on the generated DrawableTextBaseBinding. In init it sets the configured toggleButtonIcon on the binding's icon view. It tints the clear view once with ColorValueIds.toggleActive, because that view only shows in the active style. setOnClickListener sends root clicks to clickListener.onClick and clear clicks to clickListener.onClear. The enabled setter has a disabled branch that sets toggleBackground, tints the icon and title with toggleDisabled and hides clear. Its enabled branch calls applyState with the stored toggleState. The three style helpers each set the background, tint the icon, color the title, show or hide clear and record the new toggleState. The filter-active helper is the only one that shows clear.

The problem is that the binding's fields come from the layout's view ids. In that layout the leading image is now imageStart and the trailing one is imageEnd. Every binding access here that uses icon or clear is now a compile error. The roles map one to one: icon becomes imageStart, and clear becomes imageEnd. I could put the old names back in the layout, or add small alias properties in OverlayPart. But the layout is probably shared by other components where "clear" means nothing, so the positional names are the better fit there. Aliases would only add indirection here. The simplest course is to rename the references and leave the logic alone: same tints, same visibility rules, same toggleState updates, same early return when not enabled.

The edge cases stay as they are. If the toggle binding is null, requireToggleButton still handles it, and the init block still uses safe calls. The disabled branch still hides the trailing view whatever the stored state, and re-enabling still restores it through applyState. The one-time active tint of the trailing view must stay in init, because no style helper tints it again. Other users of DrawableTextBaseBinding probably need the same rename, so I should search the project for any remaining references to icon or clear on that binding.

A test should cover the behavior, not the names. In the filter-active state the end image is visible and the start image is tinted active, with white title text. In the no-filter and selected states the end image is gone and the start image has the matching tint. When disabled, the end image is hidden, and enabling again restores the last state. Tapping the end image calls onClear and not onClick, while tapping the root calls onClick.